Toast durations passed to MessageToast across the app are bare integers like 0 and 1, so a reader can't tell at a glance what length is meant. Call sites should state the intended toast duration by its Android name, with no change in how long any message stays up.

In MerchantDetailActivityOld, tapping R.id.more while merchantData is null shows MessageToast with "无法连接服务器" and a literal 0 as the third argument. The same pattern repeats in many other classes: 0 for short messages and 1 for long ones, as in SignupCallback's failure paths. I'm assuming MessageToast forwards that argument to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. That is worth confirming against MessageToast's constructor before the sweep.

If that holds, passing Toast.LENGTH_SHORT here in place of 0 changes nothing at runtime. It only makes the intent readable and keeps the call in line with the other files getting the same treatment. Each touched file needs the android.widget.Toast import. I'll map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG, and I'll leave the messages and the null guard alone. A test, if any, should check that the null-data branch still shows the toast and returns before the share setup.